When an options menu item is chosen in the fuel-fill ("plein") list screen, the dashboard drawer is closed with `Gravity.NO_GRAVITY`, a layout constant that means nothing to the drawer logic. The call should say which drawer action is meant, the same way the vehicle list screen does, so the code reads clearly and stays consistent.

Right now `PleinListFragment.onOptionsItemSelected` calls `closeDrawer(Gravity.NO_GRAVITY)` on the `DashboardActivity`. That passes a view gravity value where the activity probably expects a drawer item position, and it works only if the numbers happen to line up. The vehicle list fragment uses a bare `0` for the same call, and the activity itself calls `SelectItem` with literal `0`/`1`. I'm replacing these with the named drawer-action constants on `DashboardActivity`, using `DRAWER_ACTION_NOUV_PLEIN` here and in `VehiculeListFragment`. `DRAWER_ACTION_LISTE_PLEIN` covers the other position in `SelectItem`.

Once the call no longer uses `Gravity`, its import has no other use in this file, so it goes too. I still need to check that `DRAWER_ACTION_NOUV_PLEIN` has the value the old argument supplied, so the drawer behaves as before. A test should open the options menu from the plein list and confirm that the drawer closes and the new-plein flow still starts.